Several view holders import their generated data-binding classes under an alias (for example OnBoardingRvItemViewBinding as OnBoardingItemBinding). The alias hides the real class name, so readers and searches cannot tie a holder to its layout binding. Every reference should use the generated binding class's own name.

Right now OnBoardingViewHolder imports databinding.OnBoardingRvItemViewBinding as OnBoardingItemBinding. It uses that alias in its constructor type and in the DataBindingUtil.inflate call inside the FACTORY companion. The alias only renames the type, so behaviour is the same either way. The cost is that searching for the generated class name misses these usages, and the alias name drifts from the layout name. The same pattern shows up in the NorveRa faculty, pitches, faculty list, download curriculum, previous batches title and study stats holders, and in CourseDetailsAdapter.

I'll drop the `as` clause and write the real class name wherever the alias appeared. I'm not adding a typealias, because that keeps the indirection. Within each file I need to catch every use of the alias, or it won't compile. Some aliases, like LayoutSuperPitchFacultyBinding against LayoutSuperpitchFacultyBinding, differ only in letter case, so they need care. A clean build is the real check. No behavioural test is needed, since layoutId and inflate arguments stay untouched.